On the backup avatars list, the empty-list tip does not always match the list on screen. When a search finds nothing, the tip should appear with the backup tip text. When the search is cleared and the avatars come back, the tip should hide again. Users should not see a wrong or stale tip.

In AvatarsFragment, the paged LiveData observer calls avatarAdapter.submitList(avatars) and then calls checkShowBackupTipOnEmpty() straight after. The comment there assumes itemCount already reflects the new list at that point. With a paged/diffing adapter, the new list is probably committed asynchronously, so the check can read the old count. The tip then lags one list behind, for example staying hidden on a no-match search or staying visible after the search is cleared. The fix is to move the check into submitList's commit callback, which runs once the adapter has applied the list. Because that callback can fire after the view is gone, I guard it with _binding != null. MINE has no branch in the check, so its tooltip stays as it is.

The test in AvatarJobsTest should cover both directions. First, search for "fox" and see the matching avatars. Then search for "volcano" and wait for itemCount to reach 0. At that point txt_generic_list_empty_tooltip should eventually be shown with user_backup_tip text. Finally, clear the query and confirm the tip eventually hides.